The create-story screen still goes through the app's own wrapper classes: a base activity, an image loader with preset options, a JSON mapper, an image cropper and full-screen ad helpers. The sibling screens for creating users, editing posts and viewing stories are moving to the underlying libraries directly, and the story, post and user models and the database access are being renamed to match. This screen must follow so it keeps compiling and saves stories correctly. It should also let the user-search endpoint come from stored preferences, falling back to today's address. Everything the user sees should stay the same.

Right now `CreateStoryActivity` extends `BaseActivity` and uses wrappers for everything around it. Images load through `ImageLoader` with `AppImages.circleOptions()` or `defaultOptions()`. Search results are parsed with `JsonMapper`. Cropping starts with `ImageCropper.newRequest()` and is read back with `ImageCropper.getResult`. Ads go through `FullScreenAd`, `AdRequestParams` and `AdLoadListener`, while the banner already uses the real `AdView`. Saving calls `storyDao()`, and the model setters are `setTitle`, `setDescription`, `setValue`, `setImageUrl`, `setCoverUrl`, `setCloseFriends` and `setOwnStory`. The sibling screens (`CreateUserActivity`, `PostActivity`, `StoryOtherActivity`) are dropping the same wrappers for `AppCompatActivity`, Glide, Gson, AdMob's `InterstitialAd` and `CropImage`. Leaving this screen on the old layer would make it the last user of those classes and keep them from being removed.

I'll switch each call to the library it stands for and keep the arguments. `circleOptions()` becomes `RequestOptions.circleCropTransform()` and `defaultOptions()` becomes a plain `new RequestOptions()`, with the same placeholders. `newRequest()` becomes `CropImage.activity()` with the same guidelines and the 1:1 and 9:16 aspect ratios. `JsonMapper` becomes `Gson`. The ad code becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. I could keep thin adapters so the call sites stay untouched, but the other screens don't do that, and adapters would just keep an extra layer alive.

The model and DAO names change as well. Title maps to `setName`/`getName`, description to `setTime`/`getTime`, and value to `setStoryCount`. The image URL maps to `setPicUrl` and the cover URL to `setUserPicUrl`. Close friends maps to `setVerified`/`isVerified`, and own story to `setMyProfile`/`getMyProfile`. For posts, `setImageUrl` becomes `setPicUrl`. The DAO accessor becomes `getInstaDao()`, and `getPostForStory` becomes `getPostByStoryId`. On `UserProfile`, `isCloseFriend()` becomes `isVerified()`. Some of these pairings are odd, such as the description going into a field named "time", so I need to confirm the renamed models really expose these exact accessors with matching types. In particular, `isVerified()` on `StoryModel` has to return a `Boolean` for the null check to make sense.

The behaviour should not change. The full-screen ad runs only when the counter is at least 6, resets the counter, and shows the ad only from `onAdLoaded`. An empty value is stored as 1, and a stored 0 leaves the field empty. A new story gets exactly one post with a random id and the cover URI. An update fetches that post and changes only its picture. The own-story flag still picks between `StoryYourActivity` and `StoryOtherActivity`. `onActivityResult` still compares against the literals 203 and 204. These probably match CropImage's request and error codes, but I'll check. `hideKeyboard(this)` may have come from `BaseActivity`, so it needs a look to make sure it still resolves.

For the search endpoint, `searchUrl` will read the `"searchUrl"` preference and fall back to the current address. It is a field initializer, so it runs when the activity object is built. That means `PreferenceHelper` must already be set up by then, probably in application startup, and I'll verify that. The value is read once per activity instance, so a changed preference only applies to screens opened afterwards.

Tests should cover a save-and-edit round trip. Each input should come back into the same field after reloading, with booleans defaulting to off, empty value stored as 1, and 0 leaving the field blank. A new story should create exactly one linked post, and an edit should update only that post's picture. The own-story switch should pick the correct viewer. A canned search response should parse through Gson into `UserListResponse`. The search URL should come from the preference when set and use the default otherwise.